The placeholder setter in DraweeConfig is called setPlaceholderId and its parameter is named placeholderId. It actually takes a Drawable, not a resource id, so callers are misled. The fail setter's parameter is similarly misnamed failResId. Setter and parameter names should match the Drawable fields they set.

DraweeConfig holds two static Drawables, placeholderDrawable and failDrawable, with static getters and setters. The getters are named after the fields, but the placeholder setter is setPlaceholderId and takes a Drawable called placeholderId. The fail setter has the right name, setFailDrawable, but its parameter is failResId. Both names suggest an integer resource id, which is wrong. Someone could reasonably try to pass R.drawable.something and only find out at compile time. I rename the setter to setPlaceholderDrawable so it pairs with getPlaceholderDrawable. Both parameters take the field names, and the assignments stay the same.

Switching the setters to take an int resource id instead would mean storing a Context or resolving the id later. That is a bigger change than the naming problem calls for, so I keep Drawable. Renaming a public method breaks callers. MallApplication.onCreate calls setPlaceholderId and must switch to setPlaceholderDrawable. I still need a project-wide search for any other callers. Parameter renames change no behavior. A simple check is that setting then getting each Drawable returns the same instance.